In the water heater handler's remove-device branch, the local lists carry numbered names like deviceList2 and deviceList3. These say nothing about what each list holds, so the flow is hard to follow. Sibling handlers (washer, fridge) share this pattern. Give the lists names that state their purpose, with no change in behaviour.

In the message 28676 branch of WaterHeaterBackgroundHandler, the code first queries Device rows by activity.deviceMac into deviceList2. If any rows exist, it archives them through DeviceHelper.archiveRemovedDevice and deletes the matching NewHomeCard rows. It then queries the same mac again into deviceList3, and if that is non-empty it sets removeflag to 1 on the first device and calls updateAll. The numbered names hide the fact that the first query is the set being removed and the second checks what is still left after archiving. I will rename them devicesToRemove and remaining. These are the same names I am using in the pulsator washer and fridge handlers, so all three removal branches read alike.

This is a rename only. Control flow, queries and log text stay the same, and the two reads of the database are kept as they are. Existing tests of the removal path should pass without changes.